The main screen test for the daily alarm switch also fires the alarm receiver and counts notifications. That mixes a UI check with notification behaviour that belongs to the receiver's own tests, and it makes the screen test fail for reasons unrelated to the screen. The test should only cover what the switch does on the main screen.

Today dailyAlarmSwitchShowsSavesAndSwapsTheBellAndTheReceiverObeysIt checks several things. It confirms the switch starts checked with the on-bell icon. It confirms that toggling writes IsReceiveDaily to prefs, swaps the bell drawable, and survives a relaunch. After each toggle it also calls AlarmReceiver().onReceive with a bare Intent and asserts the shadow NotificationManager holds zero, then one, notification. That last part tests the receiver reading the preference, not the screen. It also depends on notification state building up across the test, so a receiver change could break a menu-switch test.

I will remove the receiver calls, the notifications shadow and its asserts, and rename the test to dailyAlarmSwitchShowsSavesAndSwapsTheBell. Everything else stays: the initial checked state and icon, the pref writes in both directions, the bell swaps, and the relaunch check. I still need to confirm that the receiver's honouring of IsReceiveDaily is covered in a receiver-level test, so that coverage isn't lost. I also need to check whether the imports for Context, NotificationManager, Intent and AlarmReceiver become unused in this file.